When the launcher screen logs in automatically with a saved account whose password has since changed, it does not fail cleanly. It should show the "用户名或者密码错误" toast, dismiss its progress dialog, stay open and start nothing. A successful saved login should also leave the chat (HX) user name set to "yueshijian" plus the userid. Without this, the user is stuck or dropped into the app with a stale session.

MainLoginActivity reads the saved login name and password from the user-info preferences and logs in on its own. The existing test only covers the happy path: it lands on MainActivity, the login user info holds the right userid and login name, and the launcher finishes. Nothing pins down the rejection path. I suspect the failure branch probably leaves progressDialog showing, and it may still move on or finish the launcher. I also want the success path to prove the HX user name is derived as "yueshijian" + userid, so that the chat login stays consistent with the account.

In the launcher's failure callback I need to dismiss the dialog, toast "用户名或者密码错误", and not start an activity or call finish. The test registers a user and logs in once, so saved prefs exist. It then overwrites "passWord" with "stale" and builds the launcher. It waits for the toast, since the answer comes back asynchronously. It reads the private progressDialog field through ReflectionHelpers and asserts it is not showing, that there is no next started activity, and that the launcher is not finishing. Checking the dialog is what catches a spinner left hanging after the error. The field name has to match what the activity really uses, so I'll confirm it.